The click listener for the language dialog names its language-tag array "labels", and the file's header comment repeats that name. Anyone reading it would think it holds display text, not the tags passed to LocaleListCompat. It should be named for what it holds, with no change in behaviour.

Right now NightModeClickListener keeps a public String[] called labels, set from a constructor parameter strArr. In onClick it copies that array into a local named tags, then calls LocaleListCompat.forLanguageTags(tags[i]). So the array really holds language tags, and the names "labels" and "strArr" say otherwise. The header comment also says the tag comes "from labels". I'll rename the field and the constructor parameter to tags and fix the comment. The local in onClick stays tags, now read from this.tags. Nothing about indexing or locale handling changes.

The field is public, so any code that builds this listener or reads .labels has to switch to .tags. That needs a project-wide search before I'm done. The class name still says NightMode while the class sets the locale. That's confusing, but renaming the class reaches further, so I'll leave it for now. No new behaviour means no new test. A compile check is enough, and maybe a test that clicking row i applies the tag at i.